When shared storage is unavailable, opening the main screen crashes. In that state `getExternalFilesDir(DIRECTORY_DOWNLOADS)` gives no folder, and the downloaded-books list and count both fail. The app should instead show the empty downloads view and a zero count in the navigation title, so it stays usable without external storage.

Two places read the downloads folder: `MainScreen.loadDownloadedBooks` and `DownloadedFragment.loadDownloads`. Both call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and then call `listFiles()` on the result straight away. When external storage is unmounted or its state is unknown, that call returns null, so both paths throw a NullPointerException. I treat a null folder as an empty one and use a zero-length array in each place. The rest of the code then runs unchanged. The loop in `MainScreen` simply counts nothing, and `Arrays.sort` with `FileComparator` handles an empty array without trouble. I fix both call sites, not just one, because the screen and the fragment load independently. `listFiles()` can also return null if the folder can't be read, and that probably needs a later look.

For the test, Robolectric's `ShadowEnvironment.setExternalStorageState` can set the state to `MEDIA_UNKNOWN` before the main screen opens. The test should pin two things. The fragment's `noDownloadsView` should be VISIBLE. The `downloaded_nav` title should read "الكتب المحملة  ", which is the same text the existing delete test expects once the list is empty.